The exit dialog is out of step with the click handler behind its buttons. The handler expects `ExitDialogFragment` to expose a session manager and calls logout on it, but the fragment still injects a dialog router. Confirming exit should log the user out cleanly.

Today `ExitDialogFragment` injects a `DialogRouter` field named `presenter`. It fetches `MainComponent` through the static-style `AppUtilsKt.getFeature` call and then calls `injectExitDialogFragment` before `super.onCreate`. `DialogClickHandler` case 0 casts its target to `ExitDialogFragment` and reads `sessionManager` from it, so the fragment must expose that field. I am renaming and retyping the injected field to `sessionManager: SessionManager2` and dropping the `DialogRouter` import. I am also switching to the extension form `applicationContext.getFeature<MainComponent>(RootProvider::class.java)`, which reads more naturally than calling through the file class. Injection stays before `super.onCreate`, so the field is set by the time `onCreateDialog` wires the buttons.

Elsewhere, `MainComponent` probably needs to provide `SessionManager2` for `injectExitDialogFragment`. The handler now calls `onLogout()`, so `SessionManager2` must have that method. The handler's constructor now takes a `DialogFragment`. A test should check that the positive button triggers `onLogout` on the injected manager.